The push helper's activity lifecycle listener spells out every lifecycle callback itself, including several empty ones it never uses, though the project already has a shared activity tracker base with empty callbacks. It should reuse that base so it carries only the callbacks it needs. It should remain a single shared instance, and its tracking of live activities, newest first, must not change.

ActivityLifecycleManager currently implements Application.ActivityLifecycleCallbacks directly. It keeps a LinkedList of activities, and onActivityResumed moves the resumed one to the front. Its started, paused, stopped and save-instance-state callbacks are empty bodies that exist only to satisfy the interface. ActivityTracker in common.core.app already supplies those empty callbacks, so I will extend it, drop the empty overrides, and keep only the ones that do work. The Bundle import probably stays for a remaining override further down. The Application import goes.

ActivityTracker's constructor takes one argument. I pass null through a private constructor, which also stops anyone building a second instance beside INSTANCE. I still need to check what ActivityTracker does with that argument, and that its inherited callbacks really are no-ops, so that a null never gets dereferenced and the paused or stopped events do nothing new. It also needs to remain an ActivityLifecycleCallbacks wherever INSTANCE is registered. A test should resume two activities and confirm the newer one is first, with each activity listed only once. It should also check that pausing and stopping leave the list unchanged.